This tab strip for hub sub-navigation does not build cleanly against the public TabLayout API and still depends on Kotlin's internal runtime. It calls listener-registration, tab-clearing and tab-text methods through short, unclear names rather than the documented ones. Its default-arguments constructor also takes a Kotlin-internal marker type. I want it written against the documented TabLayout methods and callbacks, with no dependency on `DefaultConstructorMarker`. Behaviour should not change: selection forwarding, tab rendering, visibility and constructor defaults stay as they are. That makes the class easier to maintain and no longer tied to Kotlin internals.

Today the constructor registers an anonymous `OnTabSelectedListener` through a method called `a`. Its three callbacks are `a`, `b` and `c`. `renderState` clears the strip with `c()` and labels each new tab with `tab.a(...)`. These short names are unclear, and they do not match the documented TabLayout surface. Only the first callback does real work. It reads the tab's tag and, if the tag is a `HubItemSubNavigationTab`, calls `selectTab` on the presenter. Separately, the two-int constructor ends with a `DefaultConstructorMarker` parameter, and the two-argument constructor passes a null marker for it.

I'll map each call onto the documented name. Registration becomes `addOnTabSelectedListener`. The callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`, with the same bodies as now, and only the selected callback forwards to the presenter. Clearing becomes `removeAllTabs`, and labelling becomes `Tab.setText`. `newTab` and `setTag` already use their documented names and stay as they are.

For the constructor, I could keep the marker parameter and simply stop importing the class. That still ties the signature to a Kotlin-internal type, though. I'll drop the parameter instead. The marker only keeps a synthetic overload distinct. In Java, a constructor taking context, attrs and two ints already differs from the three-argument one, so nothing collides. The mask logic stays the same: bit 2 replaces attrs with null and bit 4 replaces defStyleAttr with 0. The two-argument constructor still passes defStyleAttr 0 with mask 4, which keeps attrs and uses style 0. View inflation goes through the (Context, AttributeSet) constructor, so that path is unaffected. Still, I need to search the project for any caller that passes a trailing null to the old five-argument form, because it will stop compiling.

The same cleanup has to happen elsewhere. `HubToggleSwitchView`, `CastControllerView`, `CarouselView` and `EditFilterAndSortView` each have the same marker-taking constructor. In `EditFilterAndSortView` the marker appears under a different, unclear type name. `CastControllerView` also builds its placeholder `StreamInfoViewState` and `PlayerControlsViewState` with a trailing null after the mask, so those data classes need the same treatment. Several `Companion` classes keep only their private constructor, and `ConsentDialogPresenter` and `CastContextHolder` now create theirs with `new Companion()`. `PlayerAction` gets a plain public no-arg constructor, so its subclasses will need checking too.

A test should pin down several behaviours. Selecting a tab whose tag is a `HubItemSubNavigationTab` calls the presenter's `selectTab` with that tag, and an untagged tab triggers nothing. Unselect and reselect do nothing. For `renderState`, an empty list leaves no tabs and sets visibility to GONE. A non-empty list shows the view, gives each tab its title as text and the item as its tag, and replaces earlier tabs instead of appending to them. A constructor test should confirm that mask 4 keeps the supplied attrs while using style 0.